The user search bottom sheet no longer builds against the rest of the app. It still refers to a search view model, a keyboard helper, badge and gender setters, and a non-null text accessor that no longer match what the shared code provides. The dialog needs to compile again and behave as before: the clear button empties the field, the keyboard opens after the short delay, and the result row shows levels, gift days and gender. Search is a core flow, so a broken build here blocks every release.

Right now the dialog imports `SearchViewModel` directly and calls a bare `showKeyboard(binding.searchEt)` inside the 200 ms `postDelayed`. The clear button calls `binding.searchEt.text.clear()` as if `text` could never be null. The result row calls `badgesView.setGiftBadge` and `ageSexView.setGender`. Each of these is a name or signature the surrounding code has moved away from. The view model now lives under `UserSearchViewModel`, the keyboard helper is `CommonUtils.showKeyboard`, which takes a context and the view, and the two custom views expose `setSendGiftDays` and `setSex`.

For the view model I'll import `UserSearchViewModel as SearchViewModel` instead of renaming every reference. The file's logic stays untouched and the fix stays small. A full rename would work just as well, but it adds noise to an update that is mostly mechanical. For the keyboard I'll pass `requireContext()`. The call runs in a delayed callback, so it is probably worth checking whether the dialog can be detached by the time it fires, because `requireContext()` would throw then. The clear action gets a safe call `text?.clear()`. If `text` is ever null, the clear becomes a no-op rather than a crash.

The badge and sex calls keep their arguments: `sendGiftDays` at 20.dpToPx(), and `gender`. Only the method names change. Since shared utilities are being consolidated elsewhere, other callers of the old names probably need the same kind of update.

A test should check that tapping the clear icon empties the field and hides the icon. It should check that focus and the keyboard arrive after the delay. It should also check that a user with no `userLevel` still shows both levels as 0, next to the correct gift days and gender.